The global settings flags are named after the wrong things: the one called "musicOn" actually tracks sound effects, "hintsOn" tracks music, "difficulty" holds the visuals level, and "soundOn" holds the scores setting. This makes the options, menu and tests hard to read. Each flag should be named for what it stores, with no change in behaviour.

Today DangerousSpaceActivity copies "noSound" into Flags.musicOn, "noMusic" into Flags.hintsOn, "visuals" into Flags.difficulty, and "noScores" into Flags.soundOn. OptionsScene and MainMenuScene follow the same mapping, and the tests assert on the misnamed fields. I could fix this by adding comments, but that leaves every reader to translate. Instead I rename the fields so they match their values: scoresOn, soundOn, musicOn and visuals. Every read and write moves together, so the preference keys and what gets muted stay the same.

This test driver resets the flags before each run. Static fields keep their values between tests in one JVM, and nothing reloads the class's defaults. So the reset has to name all four new fields, with the same values as before: three booleans set true and visuals set to 1. If any field is left out, state from an earlier test, such as a muted sound flag, would leak into later tests. The options tests should confirm that the sound toggle drives soundOn, the music toggle drives musicOn, the visuals selector drives visuals, and that these values reload after a restart.